Opening a .wmsconfig file in the WMS editor marks the editor dirty even though the user has changed nothing. The CRS and style combos in the toolbar are refreshed on activation, and filling them in seems to be treated as if the user had picked a value. Opening or switching to an editor should leave it unmodified.

When the editor becomes active, the refresh code in EditorCRSComboContribution builds crsList and calls crsComboViewer.setInput, then setSelection with selectedCRS. The combo's ISelectionChangedListener cannot tell that programmatic update apart from a user's pick. It takes the first selected element and probably pushes it into the editor, which then reports itself dirty, even when the value equals what the editor already had. The style combo contribution has the same shape and needs the same fix.

I'll add a private boolean, updating, that is set around setInput and setSelection. The reset goes in a finally block, so an exception cannot leave the combo deaf to later user choices. The listener returns early while the flag is set. Removing and re-adding the listener would also work, but it is clumsier. Comparing the chosen value with the editor's current one would still miss other side effects of a forced selection. This all runs on the UI thread, so a plain field is enough. The WMS check should assert that a freshly opened editor renders and is not dirty.